The Gantt chart's rows are kept next to the task tree's rows by code that is written twice: once in the panel with the tree beside the chart and once in the variant with the tree inside. The two copies can drift apart, and the chart also exposes a public method for setting arbitrary rows, which callers could misuse. The goal is one shared place that keeps chart rows matched to the visible tree rows after every expand and collapse, with the behaviour unchanged.

Right now both AscGanttChart and AscGanttChartTreeInside add a TreeExpansionListener to their taskTree. Each has a private zeilenAbgleichen that walks getModel().getTaskTreeModel().getTasks(), keeps the tasks whose TreePath is visible in the tree, and passes that list to the chart. In one class the list goes to getGanttChart().setRows, in the other straight to setRows, since TreeInside extends AscGanttChartWithoutTree. The public setRows on AscGanttChartWithoutTree exists only to serve those two copies.

I plan to move the whole coupling into AscGanttChartWithoutTree as one package-private method, zeilenAnBaumKoppeln(JTree). It registers the expansion listener, rebuilds the visible-row list from the given tree, and calls getChartView().setRows plus refreshDisplay directly. Both callers then make a single call. I am choosing this over keeping setRows public with a shared helper, because the row list is only correct when it comes from the tree. Exposing it invites callers to set rows that no longer line up with it. Package-private visibility is enough because the callers are probably in the same package, though I still need to confirm that. treeExpanded simply delegates to treeCollapsed, so both events do the same recalculation. The now-unused imports (ArrayList, the expansion event and listener) leave both callers, and the base class gains all of them except ArrayList.

For testing, I would fold the separate collapse test into the main one. I add a top-level task "Bau" after the container, so the expanded tree has 4 rows. After collapsing row 0, the chart height should be two rows, selecting tree row 1 should select Bau, and its bar should be painted and clickable in chart row 1.